The payment processors and PayAssistant exchange Handler messages through bare integer codes such as 60002 and 60003. Senders and receivers have to agree on these values by hand, so a mistyped or reused number would be easy to miss. The codes should get meaningful names defined in one shared place. The behaviour and the values themselves must not change.

QueryRecommendProcessor sends 60002 with the recommend list as obj when parsing succeeds. It sends 60003 as an empty message when nothing usable comes back, and again from onJSONParserFail. PreparePayProcessor uses 60006 and 60007, and StoreQRCodePayProcessor uses 60004 and 60005. PayAssistant switches on 60000 and 60001 and on 60004 through 60007. The only link between sender and receiver is the repeated literal. I'll point all of them at named constants in Cart3Constants, in the payselect config package, so one definition serves both sides. Whether those constants already exist there or still need adding is something I have to check.

Each constant has to keep its exact old value, because any receiver I don't update still compares against the raw number. PayAssistant's cases need compile-time constants, so they must be static final ints. I won't try to separate the empty result from a parse failure in QueryRecommendProcessor here. Both still send the FAIL code, and changing that is a separate behaviour change. I still need to find the receiver of the recommend messages and switch it over too. Since nothing else should change, a test only needs to pin each constant to its previous numeric value.